The callables in the permission flow package, OpenNotificationClean among them, copy their activity field into a local and null-check it before every use. The extra lines add noise without real protection. I want them read straight from the field, with routing unchanged.

Right now OpenNotificationClean.call() copies this.activity into a local typed as android.app.Activity and passes it to Objects.requireNonNull. It then reads NotificationListener.instance and chooses which screen to open. The null test on the listener has to stay first, as the existing comment says. The activity field is probably set once in the constructor, so the local copy gains nothing. A null activity would still fail with a NullPointerException as soon as startActivity or the Intent constructor uses it. The only difference is that it would fail a little later, after the listener is read, which has no side effect. So I will read the field directly and drop the Activity and Objects imports, which are no longer used.

The sibling callables and dialog listeners have the same pattern and need the same cleanup. While I am in those files, I will switch the hard-coded settings strings to the Settings and Manifest constants. A test should check that a null listener and an empty notification list both still open NotificationCleanSettingActivity, and that a populated list opens NotificationCleanActivity.